Refreshing purchases at startup reads the store and checks the saved purchases through its own calls, apart from the shared restore and verification steps. The refresh should use those same shared steps, so a refresh and an explicit restore always report purchases alike.

Right now refreshJwtAndAcknowledgePurchases calls store.queryPurchases() directly and then passes the purchase DAO's rows to handlePurchases. Other paths probably go through restorePurchasesFromStore and a separate verification step instead. That makes two ways of reading the store. If the store starts returning more kinds of products, such as the subscriptions the new tests exercise, the two paths can disagree. So I'll have refresh call restorePurchasesFromStore(this) and run verification through VerifyPurchasesContinuation(...).invokeSuspend(). That name is unclear, but it is the shared entry point. I'm not patching the direct query, because that would keep the two paths apart.

Everything around those two calls stays as it is: saving on Dispatchers.IO, acknowledging items whose isAcknowledged is false, and the PVException error. I still need to check that restorePurchasesFromStore returns the same purchase type, with purchaseToken, sku, purchaseTime and orderId. A test should pin down that a refresh leaves the pro state the same as a restore would.